Network callbacks in the appointment screens get their results as a plain Object and cast them to ResultInfo by hand. Nothing checks that the response type matches what each call site expects, so a mismatch would only show up as a crash at runtime. The booking and delete-appointment handlers should receive a typed result directly, with the same success and failure behaviour as today.

Right now both the booking submission and the deleteAppoint request call OiPost and subscribe with a lambda whose parameter is untyped. Its first line casts it to ResultInfo before reading data.success, and it may also read data.respMsg. This is probably because the Retrofit service method returns a raw Observable, so the lambda can only infer Object. The cast is noise, and it also hides any mismatch between what the service declares and what the handler assumes. I plan to fix this at the source. Once the service's return type carries ResultInfo, the lambda parameter can be named resultInfo and used directly, and the cast and the ResultInfo import become unneeded in this file. I prefer that to keeping the casts, which would leave unchecked conversions in every caller.

The same pattern appears in the other activities that call these service methods, including the appointment list, patient details, add-patient-data and registration screens, so they should be updated together. Where anonymous Action1 classes are used, they need proper type arguments, including Throwable for the error callbacks. I still need to check the service interface's declared return types so inference works at every call site. Behaviour must not change. On success and on server rejection the progress dialog is hidden first and then the matching toast or finish() happens. On network error the error callback still runs on the main thread. A test should cover both branches and the error path.